After the audio player hits a playback error, or fails to load a URL because the data source throws an IOException, tapping play again does nothing useful. The player stays stuck with no feedback to the user. A failed load should tell the user about the file error and leave the player in a clean state, and a player in the error state should accept a new URL like an idle one. Separately, releasing the player can leave pending progress updates queued.

Today playUrl only loads a URL when playerState is idle or released. An error state falls through to the other branches, so the toggle treats it like a paused or prepared player and never reloads. In the load loop, an IOException from setting the data source is swallowed with a comment saying the player stays idle. Execution then continues to prepareIfNeeded and reports a loading status, so the user sees nothing explain the failure. I'll treat PLAYER_STATE_ERROR the same as idle in the load condition, and update the javadoc to match. In the IOException catch I'll call showError(FILE_ERROR) when a listener is attached, then reset() and return, so nothing gets prepared and the state is clean for the next tap. Resetting here matches what the earlier branch already does. I still need to confirm that reset leaves the state as idle.

In release, the current javadoc says nulling the handler stops updateProgress from rescheduling. But ticks already posted to the handler can still run after release. I'll remove them with cancelProgressUpdates() right after stopPlayback(), before the listeners are detached. I still need to check that helper exists, or add it, and that it tolerates a null handler. Tests should pin down three things. A URL whose data source throws IOException triggers FILE_ERROR and no prepare. A player in the error state reloads on playUrl. And no progress callback fires after release.